Several model classes build their SQL where and order-by clauses from hard-coded column-name strings such as "category_id", "sketch_id", "_id" and "is_favourite", and sort directions like "DESC". The same names are already defined elsewhere. Queries should refer to one definition of each column name, so a renamed column or a typo cannot silently break a query.

Right now getCategory in Category orders by the literal "category_id", and the category sync loop looks up existing rows with literals "category_id" and "sketch_id" passed to String.format alongside ids escaped with sqlEscapeString. If a column name in the schema ever changes, these strings drift from it, and the query still compiles. It then fails at runtime or matches nothing, so the upsert probably inserts duplicate rows. The generated base classes probably already expose constants for these names. I plan to use KEY_CATEGORY_ID, which Category inherits, and Sketch.KEY_SKETCH_ID for the sketch lookup. I still need to check that both exist and hold exactly the current column strings.

I'm swapping identifiers one for one and leaving the clause structure and escaping alone, so the generated SQL text should stay identical. The same cleanup goes across Sketch, MySketch, ColorPalette and CircleColor, including ORDER_DESC/ORDER_ASC and KEY_ROW_ID, so the code base stays consistent. A test should check that getCategory ordering and the category/sketch upsert by id still find the existing rows and create no duplicates.